JSON callbacks do not give back typed data. When a callback is declared with a concrete element type, such as a list of site beans, the parsed response's data holds generic maps instead of those objects, so reading a field off an element fails. The callback also needs to match the HTTP library's callback methods so it actually receives responses and errors.

In JsonStrCallback, onResponse builds its target type with new TypeToken<RspBase<Ts>>(){}.getType(). Inside the generic class, Ts is only a type variable. Gson cannot know what the caller chose, so the data inside RspBase comes back untyped, probably as LinkedTreeMap. The same flaw is in RspCallback's onSuccess through RspTypeToken. The fix is to resolve Ts against getClass(). When a caller writes an anonymous subclass such as new RspCallback<List<SiteBean>>(){}, the concrete argument is kept in the generic superclass. $Gson$Types.resolve can recover it from the class's first type parameter, and newParameterizedTypeWithOwner can wrap it in RspBase. If someone creates the callback without a subclass, Ts still resolves to a bare variable and the data stays untyped. So callers must subclass, and I expect RspTypeToken probably becomes unused.

The @Override markers sit on the three-argument onError and the two-argument onResponse. I suspect StringCallback in this library version declares onError(Call, Exception) and onResponse(String) instead, so those methods override nothing. I am adding those two signatures as overrides that delegate with 0 for the extra argument. A test should create an anonymous RspCallback<List<SiteBean>>, fetch the site list, and check that the first element's getName() is a real SiteBean value.